The view-lookup helper `fv`, used by holders, dialogs and fragments to find child views, has a cryptic name that gives readers no clue what it does. Rename it everywhere to the self-describing `findView` so the code reads clearly, with no change in behaviour.

Across the app, child views are bound through a short helper, `fv`. It appears on view holders such as `Bookmark_adp.ReQuickDialHolder`, `ReHistoryHolder` and `Download_holder`. It also appears in `Base_dialog_frag` subclasses like `MessageDialog` and in fragments like `home_frag`. In this adapter, `onCreateViewHolder` calls it once per holder to fill `icon`, `title`, `mask`, `initial` and `deleteButton`. The name says nothing about its purpose, and it is easy to misread when skimming.

I am renaming it to `findView` rather than switching call sites to plain `findViewById` with casts. That keeps the generic return type and avoids touching each call's typing. The helper's definition, probably in shared holder and fragment base classes, has to be renamed along with every caller in every adapter, dialog and fragment. Otherwise the build breaks. The comment in `MessageDialog` that mentions the old name should be updated too. Lookup order and the ids stay as they are. A test only needs to confirm that holders still get non-null views for these ids.